Tapping a row in the teachers list, grouped by student, does nothing. The row's click handler exists but never fires, so the row is not selected and no listener is told. Rows should respond to taps without crashing when no listener has been set.

The ViewHolder implements onClick, which calls mOnItemClickListener.OnItemClick with the item at getLayoutPosition() and then records selectedPosition. But the constructor only finds txtOrderId and rvOrderListingOrder and sets up the nested recycler. It never registers the holder as itemView's click listener, so onClick is never invoked. I'll make the constructor call itemView.setOnClickListener(this) after initRecycler.

Once clicks actually arrive, onClick dereferences mOnItemClickListener with no check. A screen that uses this adapter without ever supplying a listener would crash on the first tap. I'll guard the callback with a null check and still update selectedPosition, so selection tracking works either way. Taps on the nested rv_order_List may be consumed by that inner RecyclerView rather than reaching itemView; that still needs a look. A test should tap a row and check that the listener gets the right model and position, then tap again with no listener set and check that it doesn't crash and selectedPosition still updates.